The sticker editor's image-container layout code casts some width and height calculations to int even though every operand is already an integer. The IDE flags these as redundant casts. They should go, so the code reads cleanly and the warnings stop, with the computed sizes unchanged.

In StickerActivity, two places compute LayoutParams sizes with an explicit (int) cast. One is the square-layout branch, where params.width is width minus twice sideMargin. The other is the polaroid case, where params.width and params.height come from flImageContainer.getWidth() and getHeight() minus twice params.leftMargin or params.topMargin. getWidth and getHeight return int, and the margin fields are int. sideMargin is assigned straight into params.topMargin, so it is int or narrower. width should be int too; I'll confirm where it is declared. Integer minus integer times two is already int, so the cast does nothing.

Dropping the casts cannot change any value. The compiler will reject the assignment if width ever turns out not to be an int, so that is the check. I leave alone the neighbouring casts on the Utils.imageRegion…*scale products, which really do narrow a float or double. No test has to change, because layout results stay identical. A quick manual check of the square and polaroid layouts is enough.